Debug logging across the app passes the bare number 3 as the level to AppLog.logDebug. Anyone reading these calls has to know that 3 means "debug" in Android's log priority scale, and nothing stops someone from typing a wrong number by mistake. In the preferences code this affects widget migration, widget configuration, radar settings, ad provider setup and saved locations; the parsers, the widget update service and other classes do the same thing. The level argument should be written with Android's named log priority so its meaning is obvious. Logging behaviour must not change.

In the preferences class, every call to AppLog.logDebug passes the integer 3 as its first argument. That includes the legacy widget migration that reads WidgetUpdateFrequency and counts large, medium and small widget ids, widget configuration, ad provider saving and restoring, the radar setters, resetPreferences, and the location preference helpers. The number is the Android log priority for debug, but nothing at the call site says so. The same literal appears in the widget update service, the XML handlers, the tile provider and the location listener.

Android already gives this value a name: android.util.Log.DEBUG, whose value is 3. If I replace the literal with that constant, each call reads as debug-level logging and the value passed stays exactly the same. I could instead add a level constant inside AppLog, or a logDebug overload with no level argument. Either one adds API surface and a second name for a number the platform already names. I would also have to look into how AppLog uses the level internally, and that is more than this cleanup needs. Using Log.DEBUG costs one import per file and nothing else.

In this file that means adding the android.util.Log import and swapping the literal in each call. Several calls span more than one line: setRadarLayerVisibility, addLocation, the lowest-priority lookup, the ad provider loop and the preference restore. In those, only the first argument changes and the message concatenation stays as it is. I should check that no other type called Log is already imported or declared in any file I touch, because that would shadow or clash with the Android class. The other files need the same edit and the same import, including the parser handlers, which currently import model, utility and SAX types.

I am only replacing the literal 3. The widget update service also has a logDebug call at level 1, in the "no configured widgets" branch. That value does not match Log.DEBUG, so this mechanical swap does not cover it. I should not change what it logs without looking at how AppLog treats level 1, and that belongs in a separate change.

Since Log.DEBUG equals 3, the argument at every call is unchanged. Whatever filtering AppLog does by level, probably a comparison against a configured threshold, still sees the same number. Nothing in the migration, configuration or radar logic changes. The comment above the allPrefs.toString() call, which says the logged map does not yet include the pending commit, still holds, because the order of logging and commit stays the same. Messages, tags and surrounding control flow all stay the same.

A test should confirm that behaviour is identical, not that new behaviour exists. The useful check is that a debug-level message passed through AppLog.logDebug with Log.DEBUG is emitted or suppressed exactly as it was with 3 under the app's current log settings. A simple assertion that Log.DEBUG equals 3 makes that guarantee explicit. Beyond that, the project should compile with the new imports in every touched file. A quick search for any remaining logDebug(3, calls would confirm the swap is complete, while leaving other numeric levels for a deliberate follow-up.